Many view lookups in the app's fragments and adapters still cast the result of findViewById explicitly, as in MyHuodongFragment's two ExpandListView lists. These casts are redundant now, clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no behavior change.

In MyHuodongFragment.init, the two ExpandListView local variables are fetched with view.findViewById and cast by hand to ExpandListView. Since the API level the project compiles against, findViewById is probably declared generic and infers its return type from the assignment target. That makes the cast pure noise, and lint flags it as redundant. The same pattern shows up across many adapters and fragments: ViewHolder constructors, BaseAdapter getView holders, and MyMallFragment and MyMarketFragment. So this is a sweep across all of them, not a one-off.

I drop only the casts and keep the local variable types, because those types are what drive the inference. The cast that stays on convertView.getTag() is a different case: it is not a findViewById call, so I leave it alone. Runtime behavior should not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build and a lint run confirming the redundant-cast warnings are gone are enough.